Filled radar series lose their automatic series colour when the series' fill record exists but its kind is automatic. The same happens to areas and pie slices. They should be painted in the series' automatic colour, just as when there is no fill record.

Right now the filled branch of RadarDraw reads the series' fill attribute (66) with readIntAttrStored. It passes the automatic colour from AppUtil.getSeriesColor to drawFillPath only when that index is negative, meaning there is no fill record at all. A file can still carry a fill record whose kind (attribute -210 on 268435479) is automatic, which is 0. In that case the index is non-negative and null is passed, so the automatic colour is lost. The condition should instead look at the record's kind through readIntAttrChecked and pass the series colour when the kind is below 1. This probably also covers the missing-record case, if readIntAttrChecked returns a default below 1 for a negative index; that still needs a check.

AreaDraw and PieDraw's paintSlice have the same test and get the same fix. The paintSlice doc comment needs a note about the kind-0 case. A test should pin down that a radar series with an automatic fill record is painted with the automatic colour, while an explicit solid fill (kind 1 or more) is unchanged.